Tapping today's air-quality card on the 15-day detail page only hands off to an external protocol link. Users should get an in-app air-quality page for the current city, showing the live readings and the nearby monitoring stations. That needs a way to fetch this data from the weather backend.

WeatherApi is the Retrofit interface for the weather domain. Every endpoint carries the "Domain-Name: weather" header and returns Observable<BaseResponse<T>>. The last one is uploadPositionCity, a POST with a body. It has no call that returns real-time air quality or station data, so the new in-app page has nothing to load from. I'll add a GET to /weatapi/air/realtime that takes areaCode as a query parameter. It returns the air-quality bean holding realtimeBean, stations and the city's latitude and longitude. Following the interface's existing shape means the model layer can get it through mRepositoryManager.obtainRetrofitService like the others.

A null payload, a failed response, or a missing realtimeBean is handled by the presenter, not here. Other pieces must change alongside: the contract, model, presenter, the beans, and the holder's click, which stops calling ProtocolLinks.open. A test should check that the request hits that path with the areaCode query and goes through the weather domain.